The shared VideoItem dispatcher in app.latestvideos still reaches variant A through the HighlightedVideoCards holder. Variants B and E are called as standalone composables. Variant A should be called the same way, so all three variants follow one consistent pattern and the callers keep compiling against the current API.

VideoItem dispatches on videoVariant. For VideoListCardGroup.B it calls VideoItemB, and for E it calls VideoItemE, both imported from app.video.highlighted and both taking video, enabled, selected and onVideoClick. Only A is different: it goes through HighlightedVideoCards.VideoItem. Any other variant falls into the empty else branch. I'm probably moving to a standalone VideoItemA in the same package. I'll import it directly and pass it the same four arguments as B and E. That keeps the dispatcher uniform. The alternative is to keep a wrapper object just for A, which seems pointless.

The argument order has to match VideoItemA's parameters. I still need to check that it declares video, enabled, selected and onVideoClick in that order, because I'm passing them positionally. The callers elsewhere are moving to the enabled, selected and onVideoClick names on VideoItem, so those need to line up too. The else branch does nothing and I'm keeping it that way. A test should confirm that group A renders the variant-A card and that a click reaches onVideoClick.